BrivoViaClientApplication offers several accessors for the same shared preferences. Some code calls getAppPreferences(), some calls getPrefs(), and some calls getPreferences(). This makes it hard to tell which store is in use and makes future changes easy to get wrong. Every caller should use a single accessor without changing any stored keys or values.

In this utility, the installed-package scan reads two preference keys through application.getAppPreferences(). One is "pref_game_id_info", a JSON string with a default of "{}". The other is "pre_key_app_list_hashcode", an int with a default of 0. Other classes do the same thing under different names, getPrefs() in one place and getAppPreferences() in others. I am moving all of them onto getPreferences(). I am not adding another wrapper or keeping aliases, because that keeps the ambiguity the cleanup is meant to remove. The key strings and default values stay exactly as they are, so existing user data still loads.

The main risk is that the old accessors return different SharedPreferences files. I still need to check in the application class that they resolve to the same store. If they do not, the old data has to be migrated, or the hashcode and game-info state will look empty. Every remaining caller across the project also has to change. A test should confirm that a saved hashcode is still read back, and that a matching hash still gives the empty JSON object.